RepositoryTask gets its ErrorRepository through an unclear helper call, `fe.a_2.e(...)`, on the foreground activity. Nobody can tell which scope it means, and the rest of the module is being moved to readable names. The task should resolve the repository from that activity's lifecycle scope, written in a way people can follow.

Right now `errorStore` is a lazy property. On first use it takes `foregroundActivityHolder.currentActivity!!`, casts it to `LifecycleOwner`, and passes it to `fe.a_2.e(...)`. It then calls `get<ErrorRepository>()` on the result. That helper's name hides what it does. The way it is used, and the same pattern in the other tasks and adapters, suggests it returns the owner's Koin lifecycle scope. So I replace it with the `lifecycleScope` extension from `org.koin.androidx.scope`, and add the import.

Laziness, the `!!`, and the cast all stay the same. The documented failure when no activity is in the foreground still holds, and so does a failure when the activity is not a `LifecycleOwner`. I am not adding a null fallback, because that would change behaviour. ActivateUserTask and the registration adapters get the same switch. Any other callers of `fe.a_2.e` still need a look before the helper can go. A test should check that an error reaches the `ErrorRepository` resolved from the activity's lifecycle scope.